The exit survey screen embeds its questions through the old form fragment entry point. Its form owner has to be a full form view model (`FormViewModel`), the same class that runs the stand-alone applicant-data and questionnaire steps. A screen that only wants to show a form inside itself therefore inherits that view model's loading and submitting behaviour. The exit survey should show its questions with the same form screen that applicant-data steps use. Its own view model should supply the pages and values and receive the edits, and the exit survey should keep its own continue and skip buttons. E-sign should work the same way.

Today `ExitSurveyFragment` implements `FormViewModelOwner`, and `getFormViewModel()` returns its `viewModel` typed as `FormViewModel`. It adds the form into its container with `FormFragment.newInstance("ExitSurvey", idDocSetType)` and no tag, because the form is always looked up by container id. This ties the survey to the concrete form view model. The embedded form cannot take its rows and values from the survey's own state. The survey also cannot simply hand over its own buttons. E-sign has the same coupling through `FormFragmentInterface`.

I am making the form screen that `FieldFragmentFactory.newInstance` creates, `FieldFragment`, aware of its parent. When the parent is a `FormFragmentInterface`, it shows the parent's pages from a small host interface and sends edits to it. It also builds its own `FormViewModel` with a flag that turns off the parts the host owns. On the survey side, the fix is to create the form through `FieldFragmentFactory.newInstance` with the same arguments and return the view model as a `FormHost`. The add transaction, container id and null tag stay the same. I am choosing a narrow interface over making every host extend `FormViewModel`. The interface's default no-op handlers let the survey implement only value changes, the form flow and the form values. This relies on `FormFieldState` becoming an interface, so a host can give its own values. Turning `companion object` into a block is purely cosmetic.

Elsewhere, `ExitSurveyViewModel` probably has to implement the host methods, at least `getFormFlow`, `getForm` and `onFieldValueChanged`. That still needs a look. E-sign's `getFormViewModel` changes the same way. A test should check several things:
- the exit survey's form shows the pages from the survey view model's flow;
- edits reach that view model;
- the embedded form shows no continue button of its own, since `buttonText` is null;
- the survey's continue and skip buttons still act;
- a stand-alone step without a host parent still loads and submits through its own `FormViewModel`.